Tapping a group-related notification in the notification list opens the group article page without the right group. The page probably shows no title and loads no articles for that group. Tapping it should open that group with its name and id.

In this notification case, NotificationAdapter builds personalintent and puts two extras. One is the group name, looked up from interestBeans using the 1-based event_info. The other is event_info itself as the id. Both extras use the key constants TagArticleActivity.TAG_TITLE and TAG_ID. The intent is probably built for GroupArticleActivity, and that activity most likely reads its own keys. If so, it finds neither extra and opens with an empty title and no group id. The value lookup is fine; the keys are wrong.

The fix is to use GroupArticleActivity.GROUP_TITLE and GROUP_ID, so the keys are defined by the activity that reads them. I won't just copy the string values. I still need to confirm which class personalintent targets and that GroupArticleActivity reads exactly those two keys. Other places that launch GroupArticleActivity may have the same mistake and need a look. A test should tap a group notification and check that the started intent carries GROUP_TITLE set to the group's name and GROUP_ID set to event_info.